On Android 12 and later, choosing "my location" as the route origin on the map screen does nothing on a fresh install. The location permission prompt apparently never shows up, so the origin is never filled in. The same happens when saving a beacon position or starting an admin Wi‑Fi scan. Each of these should show the normal system location prompt and carry on once precise location is granted.

Separately, after the activity is recreated (for example on rotation), the map comes back without showing the room or building the user had selected. It should refocus on that selection.

Today `MapScreen` registers a single-permission `RequestPermission` launcher and asks only for `ACCESS_FINE_LOCATION` when `originIsMyLoc` turns on. On Android 12+, a request for fine location without coarse is rejected by the platform, so the callback never gets a grant and `locate()` never runs. The beacon screen and `triggerScan` have the same gap. `triggerScan` already uses an array-based launcher but passes only fine location.

My fix is to switch the map launcher to `RequestMultiplePermissions` and always request fine and coarse together. The result callback calls `locate()` only if the map entry for `ACCESS_FINE_LOCATION` is `true`. That matches the existing `checkSelfPermission` gate, which also tests only fine. I'm deliberately not trying to work with approximate-only here. If the user picks "approximate", `locate()` simply isn't called. Whether `locate()` could cope with coarse-only would need its own look, because it queries the GPS provider too. The beacon screen and `triggerScan` get the same two-permission request.

For the map, `MainActivity.onDestroy` now clears `MapHolder.view` and `MapHolder.map`, so the next `MapCanvas` builds a fresh map view. That new map starts with no camera focus. The second of the two empty `MapCanvas` callbacks after `buildings.value` looks like the hook that fires once the map is ready, so I'll have it run `focusOn` on `selectedRoom` or, failing that, `selectedBuilding`, and do nothing when neither is set.

Tests should check three things. The launch requests both permissions. A result with fine granted triggers `locate()`, and a coarse-only result does not. Recreating the activity with a room selected refocuses the new map on that room.